The static flag on UserApplication that records whether the shipper has a saved frequent route is called oftenPathIsExit. That reads like "exit" and misleads anyone working on route logic. Rename it to something that plainly means "exists". Behaviour and the stored preference must stay exactly as they are.

PhoneUtils fills UserApplication.oftenPathIsExit from shared preferences under KEY_OFTEN_PATH_EXIST while loading the other user fields. It also updates the flag in cacheOftenPathExist alongside the preference write. Readers of the flag include the confirmation check in AddOftenPathActivity, the two waybill-commit branches in ShipmentsFragment, and several assertions in OrderJobsTest and AddrJobsTest. The name "IsExit" is probably a slip for "exists", and it makes the check easy to misread as being about leaving a screen.

I am renaming the field to oftenPathExists and updating every reference, including the tests. I leave KEY_OFTEN_PATH_EXIST and the method name cacheOftenPathExist alone. Changing the key string would orphan values users already have stored, and the method name is already clear. No compatibility alias is needed because the flag is only read inside the app. The existing assertTrue and assertFalse checks on the flag should keep passing once they use the new name. That shows the rename changed no behaviour.